In the speaker details screen, the local variables that hold the lengths of a speaker's Twitter handle, email and LinkedIn values are misspelled as "Lenght". The LinkedIn one is also shortened inconsistently to "Linked". This makes the code harder to read and search, and it invites more typos. The names should be spelled correctly and consistently. The behaviour of which social buttons are shown or hidden must not change.

Right now the fragment reads the lengths of mSpeakerTwitter, mSpeakerEmail and mSpeakerLinkedIn into three locals spelled speakerTwitterLenght, speakerMailLenght and speakerLinkedLenght. It then uses them in four checks. Each button keeps its tag only when its value is longer than 1 character, and otherwise the button is set to GONE. The socialWrapper becomes INVISIBLE only when all three lengths are below 1. I want to fix the spelling to "Length". I also want to name the LinkedIn variable after the field it measures, speakerLinkedInLength, so the three names follow the same pattern as their fields.

This is purely a rename of method-local variables. Nothing outside the method can refer to them, so no other file needs to change. A project-wide search for "Lenght" is still worth doing in case the typo exists elsewhere. I must make sure every use inside the method is updated, including the combined wrapper condition, or the code will not compile. The comparisons stay exactly as they are: greater than 1 for the buttons and less than 1 for the wrapper. This keeps the existing quirk that a single-character value hides its button but leaves the wrapper visible. A test, if any, should only confirm that button visibility stays the same for empty, one-character and longer values.